The services screen and several sibling fragments call data binding, RecyclerView and Snackbar through opaque short names such as f_2.a, list.j and .W(). These names cannot be read or checked. Replace them with the standard public library calls so the code is readable and builds against the published AndroidX and Material APIs, with behaviour unchanged.

ServicesFragment currently binds its view with f_2.a(view). It attaches its spacing decoration with binding.list.j(...) and shows errors with SnackbarHelper.showError(...).W(). I can't tell what these short names are from the names alone. From how they are used, they are probably the data binding bind call, RecyclerView's addItemDecoration and Snackbar's show. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(view). I'll use addItemDecoration for the SpacingItemDecoration and .show() on the Snackbar. I'm mapping by call site and not guessing from the letters, and I check each one against its argument shape: a View in and a binding out, one decoration argument, and a no-argument call on the Snackbar.

The same pattern appears in NotificationsFragment, PatientsFragment, MessagesListFragment and MessageDetailFragment. Those also need layoutManager.getOrientation(), findFirstCompletelyVisibleItemPosition, scrollToPosition, the LinearSmoothScroller snap override and the AlertDialog.Builder setters. I'll change them together so no file still imports f_2. I still need to look at the files that aren't part of this set. Setters such as setCancelable(false) must keep the same values. A build plus a smoke test should check that the services list keeps its spacing, tapping a card still calls requestServiceMessage, and the error snackbar actually appears.